The set-tune success sheet no longer matches the SDK it is built against. The web-view activity it opens for the contest cross-promotion is now called RBTWebViewActivity. Shared preferences are reached through SharedPrefProviderKt.INSTANCE instead of a getSharedPref() accessor. The contest feature config now comes from RbtConnector.getBaseline2Config() rather than getAppConfig(). The fragment should compile against these APIs and keep its current behaviour: skip the banner in the vi_movies flow, and otherwise open the contest promotion page when the banner is tapped.

Right now SetTuneSuccessBSFragment does three things against the old APIs. It reads the "vi_movies_flow" flag through SharedPrefProviderKt.getSharedPref().getBoolean and returns early when that flag is set. It fetches ContestFeatureDTO from RbtConnector.getAppConfig(). When the cross-promotion layout is clicked, it launches WebViewActivity with the heading, the CONTEST_PROMOTION load type and the related extras. The APIs around it have been renamed across the SDK UI: ShowCaseBuilderManager and BannerFragment are moving to SharedPrefProviderKt.INSTANCE and RBTWebViewActivity the same way. That leaves this fragment as one of the callers still using the old names.

This is a rename alignment, so I follow the same pattern as the sibling callers and change no logic. The flag check becomes SharedPrefProviderKt.INSTANCE.getBoolean("vi_movies_flow"). The contest config is read from RbtConnector.getBaseline2Config().getContestFeatureDTO(). The intent targets RBTWebViewActivity. I keep the early return, the null checks on userSubscriptionDTO and contestFeatureDTO, and the intent extras exactly as they are. The extras matter because the web-view activity probably reads them by key. I also leave the stray AppManager.getInstance().getRbtConnector() call in place, since removing it is outside this change.

One thing I still need to check: AppManager.initialize is gaining SharedPrefProviderKt.INSTANCE.initPrefs(context), so INSTANCE is only usable after initialisation. This fragment appears after a tune is set, so initialisation has almost certainly run by then, but that is worth confirming. I also need to confirm that getBaseline2Config() returns the same config object, so the contest data is unchanged. A test should pin down two things. First, with "vi_movies_flow" set, the banner setup is skipped. Second, with contest data present, a tap starts RBTWebViewActivity with the heading, the CONTEST_PROMOTION load type and the other extras unchanged.